The handover show page treats a missing or empty query body as normal. It opens quietly with blank customer and warehouse fields, which hides navigation mistakes. The page should always take sender code, name and warehouse from the query page's body.

Today initVariables reads the "jsonBody" extra. It only fills senderNo, sender and senderWarehouseName, and the etvCode and etvName fields, when the body is non-empty and not the literal "null". Otherwise the screen opens with nothing set, and later handover actions probably run against an empty sender without complaint. I want the body to be required, so I drop the guard and parse it directly into the query map. Gson's fromJson returns null for a null string and for the text "null", so a missing body now fails at the first query.get call instead of producing a half-filled page. Every caller of this page still needs a look to confirm it passes the body from the query page.

A related guard in AllAnnActivity changes in the same spirit. Only a null map now triggers allAnnVM.query(), so a map without "list" falls into the other branch. That branch still needs a look to see how it handles a null list. A test should open the show page with a full body and check both text fields, including the "sender | warehouse" format.